The binding factory methods in CampusIndicatorTipItemBinding call an unclear helper, d42.g(), imported from an oddly named package. The non-component bind and inflate overloads should make the standard data-binding call instead. That makes them readable and consistent with the other generated bindings in the project.

Today the three overloads that take no component are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each calls d42.g() from the unnamed package, discards the result, and delegates to the deprecated overload with a null component. The name d42.g() says nothing about intent. The matching spot in standard generated bindings is DataBindingUtil.getDefaultComponent(), and the other binding classes changing alongside this one make the same swap, from d42.g() or the BindingGuard calls. So I am replacing the call and changing the import to androidx.databinding.DataBindingUtil. The method signatures, the delegation and the null component argument stay exactly as they are.

I am not rewriting the delegation to pass the default component through. That would alter behaviour, and this change is meant only to clear up naming. The class comment probably needs a look in case it mentions the old call. After this, the unnamed d42 import may have no users left in the project, which is worth checking. A test should confirm that each of the three overloads still returns a binding for the tip item layout and completes without throwing.